The item info view still uses the single-letter helper classes `M` and `K`, while neighbouring info views already call `Messages.translate`. This rename is project-wide, so these references should move to the descriptive names. That keeps the code readable and lets it compile once the short names are gone.

Right now `ItemView` imports `com.lantafen.gdx.M` and `com.briroria.tears.core.K`. It pads itself by `K.scaled(5)` on every side and returns its title through `M.translate("아이템")`. The view's behaviour is fine. The only problem is that these terse class names are being replaced across the codebase by `Messages` and `Config`. `StatusAdapter` and `StatusExView` already call `Messages.translate`, so `ItemView` is inconsistent and will stop compiling once the old classes disappear.

I am renaming only the references: imports, the `Config.scaled(5)` padding call and the `Messages.translate` title call. The arguments stay exactly the same, so the padding and the title key are unchanged. I am not adding aliases or wrappers that keep the old names alive, because that would defeat the cleanup. `ItemListAdapter` needs the same treatment, including `K.maxItemCount` becoming `Config.maxItemCount` and its comment. Other callers of `M` or `K` probably exist and still need a look. A test should check that the view's title still translates the "아이템" key.